The profile repository no longer builds against the current profile data source interface or the authentication repository. The calls it makes for loading, saving and clearing profiles, the last selected channel, notifications, the guest check and the cached user have all been renamed or moved. Session refresh and the periodic progress job also reach into the profile repository for members that no longer exist. I want the profile layer to compile again and to keep its current behaviour: the same caching, guest handling, active-profile switching and local-state reset. Until this is fixed, nothing in the app that depends on profiles can be built.

ProfileRepository drives everything through ProfileDataSource. It lazily loads profiles when the cached list is empty. It sorts and saves profiles after fetching them. It reloads after a delete, a create or an update. It resets local state by clearing the cache, clearing the selected channel and writing -1 as "lastChannelListIndex". It also checks guest status before fetching notifications, TV-pack subscriptions and acceptances. The ProfileDataSource interface now exposes getUserProfilesFromApiAndRefreshLocalCache, setProfiles, clearAll, clearProfiles, setLastSelectedChannelId, getNotificationList and clearWatchedStats. None of the old names the repository calls exist on it any more, so the repository has to move to the new vocabulary.

Most of the mapping is one to one. loadProfiles becomes getUserProfilesFromApiAndRefreshLocalCache, saveProfiles becomes setProfiles, clearCache becomes clearAll, and getNotifications becomes getNotificationList. Two old methods, setSelectedChannel and saveLastChannelContentId, both fold into setLastSelectedChannelId. I am assuming they wrote the same stored value. If the old selected channel was separate state, clearLocalState would now reset a different thing, and I still need to check that. The guest check moves to authenticationRepository.tokenStore.storage.isGuest(). getCachedUser becomes getUser. I need to confirm that getUser still returns the locally held user and does not fetch. Otherwise newAcceptances would gain a network call, and "no cached user means everything is new" would quietly change meaning. The preference write changes from putInt to put. I should check that the put overload stores -1 as an Int, so that whatever reads "lastChannelListIndex" still gets an integer.

SessionRepository.refreshUser used to call profileRepository.profileCache.clear() and profileRepository.clearCache(). ProgressSendingJob used to call repository.progressSender.sendProgress(). Neither target exists now. One option is to add thin forwarding methods on ProfileRepository. The other is to stop hiding profileDataSource and let those callers use it directly. Forwarders would just duplicate the interface one call at a time. The interface is already the shared contract. So I am making profileDataSource a public val and letting refreshUser call clearProfiles and clearAll on it. The cost is that the repository no longer owns every write to the data source. That is acceptable here.

The progress job is the part I trust least. It will call clearWatchedStats every 300_000 ms. The name suggests clearing stats rather than sending progress. Before relying on it, I need to read the implementation and confirm that it flushes the accumulated watch stats to the API. If it only discards them, the job would drop progress instead of reporting it.

Edge cases stay as they are. The lazy load still fires only when getProfiles() is null or empty. Sorting still happens only when there is more than one profile. Removing a profile still saves the list unchanged when nothing matches. A null profile passed to setActiveProfile still clears the saved active profile and the last channel id, but leaves isChildFlow alone. After a reload, the active-profile lookup still uses first, so it throws if no profile is active. I am not changing that behaviour in this step.

Tests should use a fake ProfileDataSource and check the following:
- profileListFlow calls getUserProfilesFromApiAndRefreshLocalCache only when the cache is empty.
- clearLocalState calls clearAll, calls setLastSelectedChannelId(null), and stores -1.
- setActiveProfile passes the profile's lastChannelContentId through.
- When the guest check is true, guests get zero notifications, an empty subscription list and no acceptances, and no data-source or API call is made.
- refreshUser clears both profiles and all data before fetching.